HomeFragment keeps its view binding alive after its view is destroyed, so the old view hierarchy can be held in memory while the fragment sits on the back stack. The binding should be released with the view, and the code that reads it must keep compiling and working.

Inside observeCurrentLocation, an extension on HomeFragment, each branch of the location handling reads binding directly. The out-of-service branch wires destination clicks from binding.sheet.pickLocation.destinationLayout. The Hyderabad metro branch fills binding.sheet.favoriteItem from the first campaign's fares. The Chennai branch sets popularPlaceName through binding.sheet.detailsBinding. All of these assume binding is non-null. Once the fragment makes its binding nullable and clears it when the view is torn down, these reads no longer compile.

I am using a non-null assertion at each access rather than a safe call. A safe call would skip the UI update without any sign, which can hide real timing bugs. These branches probably run only while the view lifecycle is active, since the comments say the click collectors stop with the view lifecycle. Other readers of binding elsewhere in the fragment still need the same check. A test should confirm the binding is null after onDestroyView, and that location updates arriving while the view exists still fill the sheet without crashing.